When a pickup point row in the list is recycled, it keeps looking like the earlier point that had no opening hours. If the new point does have hours, the "show opening hours" control stays hidden and the address margins stay adjusted. Rebinding a row should fully reflect the point now bound to it.

In PickUpPointItemView's binding, a point with no opening hours takes an early-return branch. That branch hides the opening-hours control and adjusts the address text view's layout params. The branch for a point that has hours only sets text and icon on openingHours and clears leftover rotation. It never makes the control visible again and never puts the address margins back. In a recycling adapter, a row that once showed a point without hours therefore stays broken for every later point that has hours. The fix is to explicitly undo, on the hours path, everything the no-hours path changes.

I want the inflated margins, not hardcoded values, so in onFinishInflate, after ButterKnife binds, I capture the address view's four margins into a field and restore them on the hours path. This is better than recomputing from MARGIN_SIZE_DP, because it keeps the view in step with whatever the layout XML declares. The test binds a point with null hours and then one with hours on the same row. It asserts that pickup_point_opening becomes visible.